When the rankings screen is re-created, for example after the phone turns, its ranking pages come back without their list. The content of a ranking such as 近期热门榜 should show again after re-creation, just as it did when the screen first opened.

Today ListFragment gets its request url only through the ListFragment(String url) constructor and stores it in a field, and initData hands that field to the view model. When the system re-creates the activity, the fragment manager rebuilds the fragment from saved state through a no-argument constructor. ListFragment has none, so re-creation probably fails or yields a page with a null url and an empty list. The fix is to keep the url in the fragment's arguments Bundle, which the fragment manager saves and restores. I also add a public no-argument constructor and read the url back in initParam before initData runs.

I keep the url constructor so existing callers still compile. A static newInstance factory would be cleaner, but it would mean touching every caller. One edge case: getArguments() is null when the no-argument constructor runs without arguments. That only happens if something other than re-creation builds the fragment that way, and it is worth a look. I also need to confirm that the base class calls initParam before initData. A Robolectric test should open the ranking screen from "查看全部", wait for 跳绳燃脂挑战, recreate the activity, and check that the same entry and the 近期热门榜 tab are visible again.